When this screen is opened without some of its string extras (hardVersion, mac, name, power), reading them should never crash. A missing extra should reliably become the text "null", as the comment above the reads already says, regardless of how the platform API's nullability is typed.

Today each extra is read with intent.getStringExtra(key).toString(). The comment says a missing key gives null and that null.toString() yields "null". That only holds if the call binds to Kotlin's nullable Any?.toString() extension. If getStringExtra is seen as a platform type, the call can bind to String's member toString(), and a missing key would then probably throw instead. The fix is to cast each result to String? first. That forces the extension and makes the "null" fallback certain, while the fields keep receiving the same string values.

I am not switching to ?: "" because downstream code probably compares against or logs the "null" text. The other activities that read hardVersion, mac and version get the same treatment, except InternetVideoPjDetailActivity, whose hardVersion read stays as it is. A few reads elsewhere, such as ip, still need a look. A test should start this activity with no extras and check that it does not crash and that each field holds "null".